On the user followers/following screen, if the list fails to load (for example because the phone is offline), the failure is only logged and the screen shows nothing to explain it. The user should see an error message, and the offline message when the cause is a lost connection, so they know why the list is empty.

Right now the init block in UserConnectionsViewModel launches the pagination manager's init inside viewModelScope with a custom CoroutineExceptionHandler. That handler only calls Log.e, so any failure is caught and logged, and the screen never learns about it. Offline, the followers list just stays empty with no message. The handler already catches every failure of that launch. So the simplest fix is to have it also call emitSideEffect with a UserConnectionsSideEffect.ShowError, and pass exception.isNoConnectionException() so the screen can pick the offline wording over a generic error. I need to check that ShowError with that boolean exists or add it, and that the activity handles that side effect by showing general_connectionOfflineMessage when the flag is true. I also update the comments so they say failures are shown as well as logged.

The test should drive the real activity against a backend that cannot be reached, by overriding the endpoint host to a dead local port. It should then check that the offline message appears on screen for a followers list, not merely that the error was logged.